The free attribute points the server sends with the player's stats live in a field called `PlayerState.gold`. The two date/time helpers are called `getFirstItem` and `getSecondItem`. Both sets of names misdescribe what the values are, and that misleads anyone reading the upgrade screen or the list dialog. Rename them so the names say what they hold: free stat points, time of day, and date. Behaviour must not change.

`MessageHandler.readStats` reads a short into `PlayerState.gold`. The comment there and the one on the field both say it holds free stat points, not currency. `UpgradeScreen` uses it to gate the upgrade action, to show the available count, and to reject bulk amounts larger than it. In `ArrayUtil`, `getFirstItem` returns hh:mm and `getSecondItem` returns dd/mm/yyyy. `PopupDialog` appends both to a list when `extraItems` is set, under a comment that just says "two extra entries". I'll rename the field to `statPoints` and the helpers to `timeOfDay` and `date`. I'll also fix the `PopupDialog` comment and the `//Gold` label comment in `UpgradeScreen`. The other option is only adding comments, but that leaves every call site unclear. These are static members, so every reference must move or the build breaks. I'll search the project for any remaining users.

`ScreensTest` has to follow. Its waits on free points become checks of `statPoints` (5, then 3 after "upgrade 0 1 2"). The rejected-bulk test still expects 5 points to remain. The list-message check must end with `ArrayUtil.date()`. The tests should show the wire format and the values stay exactly as they were.